Two test helpers both open a date picker, set a date, confirm it and idle the main looper, but they differ. The dealer tests pass an activity plus a view id with a one-based month. The products/points test passes a TextView and a zero-based year/month/day. We want one shared date-picking step for every home-based test, so the tests read alike and the month offset cannot be confused.

Today DealerTest has pickDate(activity, fieldId, day, month). It finds the view, clicks it, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with 2026 and month − 1, clicks the positive button and idles the main looper. ProductsPointsBrochuresTest has a private pickDate(field, year, month, day) that does the same steps but passes the month through as given, so its callers write 10 to mean November. That is easy to misread next to the dealer calls that write 11. I'll move a single protected pickDate into HomeTestBase, which both test classes extend. It will take a View rather than an activity and id, because the products test's fields live inside a dialog, not the activity. It will keep the dealer form, fixed year 2026 and a one-based month, which matches how the asserted text reads ("10-11-2026").

HomeTestBase needs imports for DatePickerDialog, DialogInterface and ShadowDialog. I also remove the now-unused imports from the two subclasses. The callers change as well. SellOrdersTest and SentOrdersTest pass list.findViewById(...), and the products test becomes pickDate(start, 10, 11) and pickDate(end, 20, 11). Its existing assertion on "10-11-2026 20-11-2026" checks that the month conversion stays right. The dealer tests' row counts after submit check the same for the other callers.